HexByteTable reads a shared integer from SharedState under the old field name `value`, so it breaks wherever that field is now called `counter`. HexByteTable should read the renamed field in its constructor and in both table-filling methods, so the class compiles and keeps behaving as it does now.

HexByteTable reads SharedState.value into a local sharedValue in three places. One is the constructor, next to the TypeAdapterRegistry and BigIntFactory lookups. The other two are the methods that parse a hex key into a byte index and decode a value with HexCodec3.parseHex, before they work on bytesA or bytesB. The shared field is being renamed to counter, and these reads are probably the remaining references to the old name in this class. I'll switch all three to SharedState.counter and leave the surrounding logic as it is. I won't add an alias field on SharedState, because that keeps two names for one piece of state and invites drift.

Other classes that read SharedState.value still need a search and the same update. The type should stay int, so the assignments need no casts. A test should build a HexByteTable and fill both tables from hex strings, then check that the stored bytes match what they were before the rename.